The view binding classes look up their child views through `com.bumptech.glide.d_2.j`. That is an unclear helper that lives inside an image-loading package and has nothing to do with view binding. Readers cannot tell what it does, and the bindings depend on a library internal. Child lookup should go through a clearly named helper that belongs with the bindings, and each binding's behaviour should stay exactly as it is today.

`ToolbarContentBinding.bind` checks four children in a fixed order: the congrats Lottie view, the load bar, the privacy row and the footer `LinearLayout`. Before each lookup it sets `missingId` to that child's id, so the first null lookup can throw with that resource name. It wraps the privacy row in `PrivacyRowBinding.bind` and casts the root to `LinearLayout`. Every lookup goes through `d_2.j(id, view)`, imported from the Glide package. The name says nothing about its purpose, and it ties the bindings to that package. I plan to call `ViewBindings.findChildViewById(id, view)` with the same argument order, id first and parent second. That way each call site changes only its callee, and the casts, null checks, order and `missingId` handling all stay the same.

The same pattern appears in `ActivitySplashBinding`, `DashboardFragment` and `MainBindingInflater`, and I switch all of them together. The classes outside the `databinding` package need an import for `ViewBindings`. `MainBindingInflater`'s header comment also names the helper, so it needs updating. In this file the Glide import goes away, and the class needs no new import because it sits in the same package. I still need to confirm that `findChildViewById` searches descendants the way `d_2.j` did, returning null rather than throwing when a child is missing. A test should inflate each layout with one child removed at a time and check that the exception names that child's id. It should also check that a complete layout binds.